The order return history screen no longer builds against the reworked view models, which now expose plain properties instead of setter methods. It should compile again and still open the order returns screen and hand its list adapter to the view model as before.

Today the fragment hands its adapter to the view model through setMOrderReturnListAdapter. The view model now exposes mOrderReturnListAdapter as a property, so that call no longer resolves and a property assignment is the matching form. The same shift happens elsewhere in the project, for example lstOrderStatus, projectId and mBusinessUnitId, so I follow that pattern here. The other problem is the navigation to the returns screen: it casts orderReturnsUI to a nullable Fragment before passing it to replace. Replace probably expects a non-null Fragment, so I cast to Fragment directly rather than adding a null check that would silently skip navigation.

If orderReturnsUI were ever null, the cast now fails straight away, whereas replace would likely have rejected a null fragment anyway. The back-stack name "SMOrderReturnsScreen" and the addedFragmentCount increment stay as they are. A test should check that tapping an entry pushes that back-stack entry and raises the counter, and that the view model holds the adapter once setup finishes.